The PrivaVia sync client no longer builds. It imports a language-tag helper and several JSON and media helpers from packages that do not provide them. It should compile against the helpers the app already has, and parse list, item and ids responses exactly as it does today.

The file pulls `appLanguageTag` from `localization`, and `MediaType`, `arrayField`, `asObject`, `imageUrl`, `intField`, `objectField` and `parseJson` from a bare `privavia` package. Those names don't resolve there. The app already has equivalents: `app.privavia.MediaType`, `intField`, `jsonArray`, `requireJsonObject`, `jsonObjectOrNull` and `parseJsonElement`, plus `MetaRepository.Companion.imageUrl` and `AppHelpers.languageOverride`. I'll import those under the old local names with `as` aliases, so the call sites stay as they are and the change stays small. Renaming every use is the alternative, and it would spread the change across the whole file.

Aliasing only works if each target matches the old contract. I need to check that `requireJsonObject` throws where `asObject` did, that `jsonObjectOrNull` really returns null, and that `imageUrl` and `languageOverride` take the same arguments. The helpers with no existing twin (`stringField`, `longField`, `parseInstantMillis`, `toPrivaViaIds` and `PrivaViaSummary`) get a small file in package `privavia`. `parseInstantMillis` throws on bad input, unlike the nullable `parseWatchedAt`, so callers may need to guard it. A test should decode a sample list and item response and check the ids, types and timestamps.